Two problems in the HTTP request handler. First, a request queued while the handler is paused can be picked up and run before resume, because a worker that was already waiting on the queue when pause started wakes and processes it anyway. Second, requests that share a priority do not run in the order they were submitted. Requests should wait for resume while paused, and equal-priority requests should run first-in, first-out.

Right now each worker checks isPaused at the top of its loop and only then waits on requestQueue. A worker that is already inside wait() when pause is set does not look at the flag again before it dequeues. When a request is added it wakes and goes straight to getFromQueue. The fix is to check the pause after the empty-queue wait, right before taking a request. A worker then always sees the current flag before it dequeues, and anything added during a pause stays queued until resume. The loop still polls with sleep(200). If the queue is empty after the pause ends, getFromQueue returns null and the loop goes round again, which the existing comment already allows for.

In addToQueue the scan moves leftward from the tail and stops at the first element whose priority is strictly smaller. That means a new request ends up ahead of existing ones with the same priority, so equal priorities come out LIFO. If the test becomes <=, the new request lands after its peers. The case i == -1 now only happens when every element has a larger value, so the comment needs that wording. Tests should cover two things: equal-priority requests dequeue in submission order, and a request added while paused does not run until resume.